Aborting a job while a publisher step is still setting up its agent file transfer does not reliably stop the transfer. The command can still start after the abort and run its full length. Once a job is aborted, the JUnit publisher step, and its sibling publisher steps, should not begin a new transfer.

In the JUnit publisher step, perform() builds a TransferFilesCommand, stores it in the getFilesCmd field so abort0 can cancel it, sets the include and exclude patterns and the destination path, then hands it to getExecutor().execute. Abort probably runs on another thread. Because the field is not volatile, that thread may not see the newly assigned command. An abort that arrives after the command is built but before execute starts also gets past any cancel and then waits on a transfer that began anyway.

My fix has two parts. I make getFilesCmd volatile so the aborting thread sees the current command. I also check job.isAborted() right before execute and return early if it is set. I don't rely only on abort0 cancelling, because the command might not exist yet or might not have started. There is already a check after the transfer, and I keep it for aborts that happen during the transfer. A small gap between my check and execute is probably still there, and abort0 is meant to cover it.

The same pattern appears in the Clover, NUnit, Emma (both of its transfers) and artifact publisher steps. In the artifact step it also covers the digest and verify-digest commands, so all of them get the same change. A test should abort the job before perform reaches execute and assert that the executor is never called.